ScreenManager records the time of the last user input and can report an idle time, but nothing acts on that value. This is bookkeeping with no use. The wanted outcome is to drop this dead idle tracking while the app keeps working exactly as it does now.

ScreenManager has a lastInput field, set when the instance is created and refreshed by resetIdleTimer(). getIdleTime() returns the milliseconds since then. PopupScreen.fire calls resetIdleTimer() before it hands a command on. I find nothing that reads getIdleTime(), so the timestamp is written and never used. Around it there are other leftovers: NowPlaying.getTrack has no callers, SyncHandler.NAMESPACE is unused, and AppContext.append mirrors every log line to System.err.

I remove lastInput and getIdleTime(), and I drop the call in PopupScreen.fire. I keep resetIdleTimer() with an empty body. Deleting it outright would be cleaner, but other callers probably still exist and I would have to check each one first. Keeping an empty public method avoids that risk for now. I also need to search the project for any remaining getIdleTime or lastInput reference, because a missed one breaks the build. The only check needed is that it compiles and that command dispatch from popups behaves as it did before.